Inviting friends to a popp whose name contains a dollar sign or a backslash, for example "Rent $5 \ night", does not produce the right message. The invitation's subject and body should carry the name exactly as the user typed it, followed by the popp's link, just as for any ordinary name. Names with prices or odd punctuation are normal for users, so an invite that garbles the name or fails to open breaks a core sharing feature. A regression test should guard this alongside the existing invite test.

The existing invite test does all of its setup inline. It signs in as Alice and creates a "Picnic" popp through the teams create API, keeping the returned team_url. It installs the fake messaging app and starts MainActivity, waits until currentTeamName shows the name, then opens the header menu and picks menuInvite. Finally it builds InviteFriendsChoiceActivity from the intent that was started. It then checks the shown URL and every way of inviting: copy, sms, mail and the chooser. All of that is tied to one fixed name.

The symptom points at how the name is put into the message templates. My guess is that the app fills a placeholder with something like String.replaceAll or Matcher.appendReplacement. Those treat "$" as a group reference and "\" as an escape in the replacement, so a name like "Rent $5 \ night" either throws or loses characters. The fix belongs in the app code that builds the subject and text. It should do a literal substitution, such as plain String.replace, String.format with %s, or Matcher.quoteReplacement, rather than regex replacement. I still need to check every place the popp name is spliced into invite strings, since sms and share probably go through the same builder.

On the test side, I don't want to copy the long setup a second time. I'll pull it into a private helper, inviteTo(name). It creates the popp with the given name, stores the team URL in a field so assertions can reach it, and walks through the menu to return the invite activity. The first test then just calls inviteTo("Picnic") and keeps all its assertions. The helper has to wait on the given name, not "Picnic". That wait also checks that the main screen shows the awkward name as it is, so the display path gets some coverage too.

The new test calls inviteTo("Rent $5 \\ night"), a single backslash in the Java literal, and clicks inviteMail. It asserts that the mail intent's EXTRA_SUBJECT is "Invitation to Rent $5 \\ night". It asserts that EXTRA_TEXT is "Join me on WePopp to plan Rent $5 \\ night: " followed by the URL. The dollar comes before a digit, which is exactly the case a regex replacement would read as group 5, and the lone backslash is the other escape character. Checking mail is enough to pin down the shared message text. It also covers the subject, which only mail carries.

One edge to keep in mind is that the url field is now set by the helper. Each test has to call inviteTo before it reads url, and both do so first. The field is an instance field, so JUnit's new instance per test keeps runs apart.